The PDF export does not look like a report. It ignores the chosen template and just dumps the renderer's raw data as wrapped Helvetica text. It has no labels, no company details and no photos, and any character outside Latin-1 turns into '?'. Exports should instead use the template's designed page: translated labels, the company name, address, email and phone from the settings, and the photos the data refers to. The page should then go through Android's print dialog, so users can save it as a PDF or send it to a printer. The export job should only finish once printing is done.

Today `exportPdf` returns a job that runs in one go. It fetches the renderer's data and wraps it in an `ExportData` with the photo names. It then calls `writePdf`, which puts together a PDF 1.4 file byte by byte: A4 pages, a fixed margin and line height, and text wrapped at a rough five points per character. The only inputs are the template name, used as a title, and `String.valueOf(exportData.getData())`. The template itself is never consulted and the photos are collected but never drawn. `latin1` then forces everything to ISO-8859-1. The result is technically a PDF but not a usable document.

Improving the hand-written PDF writer would mean building layout, image embedding and font handling myself. The templates are better expressed as HTML pages, and Android already knows how to turn a WebView's document into a print job that can be saved as a PDF. So I split the work in two. A new `render` method produces `defaultFileName.html` in the cache's exports folder from the template's Mustache page in `res/raw`. That page is then handed on for printing. The page constants, `writePdf` and `latin1` all go away.

Inside `render`, the template is loaded by name through `getIdentifier(templateName, "raw", ...)`. The labels are taken from whatever the template names as `translation.<name>`: I scan for that pattern and look up each name as an app string. That way each template pulls exactly the labels it needs, in the current locale. Company details come from the renderer's converter preferences under `COMPANY_NAME`, `COMPANY_ADDRESS`, `COMPANY_EMAIL` and `COMPANY_PHONE`, each defaulting to an empty string. The photos are copied from the photo directory next to the page with `REPLACE_EXISTING`, so the page can refer to them by plain name and a repeated export overwrites old copies. Mustache writes the page as UTF-8, which removes the Latin-1 loss. A template that names a string or a photo that doesn't exist makes the lookup or copy throw. That fails the job rather than producing a half-filled page, so templates must only name real strings.

The job itself becomes a chain. The callable that renders runs on the job's thread, and `.m(o8.b_2.a())` then moves what follows onto the main thread. The result then goes to an `EventDispatcher` with tag 12, which loads the page into a WebView of the running activity and hands its print adapter to `PrintManager`. `DispatchingAdapter` with tag 11 follows. The WebView part has to start on the main thread, so the chain switches threads there before the dispatcher. The old job also set a "rendering template" progress message. I need to check whether the dispatched steps now report progress, because `render` no longer touches `progress`.

Finishing changes too. `PrintCleanup` used to complete right after calling `onFinish` on the print task. Now it returns `printTask.subscriptions`, so the export only completes when the print framework has finished the adapter. Only then does the foreground service mark the shared progress finished. I'll update its comment to match.

Tests run under Robolectric, which has no real printing. So I need shadows for the WebView and `PrintManager` that record what was printed and let the test finish the print. For the workers' attendance export, the test should wait for a print to be requested. It should then read `exports/workers_attendance.html` and check that it contains the heading with today's date range, and then finish the print. The records export test should do the same instead of checking for a `%PDF` header.